The recent-session entry no longer builds. It reads a team's target user id and the user's account identifier as properties, but they now have to be called as `getTargetUserId()` and `getAccountIdentifier()`. Teams should still be grouped with the right user in the recent-sessions list.

Today `RecentSessionEntry` imports `targetUserId` from `core.util` and keeps the teams from `allTeams` whose `targetUserId` equals `targetUser.accountIdentifier.uniqueId`. The helper in `core.util` is probably now the function `getTargetUserId`. The search strategy's team filter needs the same rename, and the image helpers have a similar property-versus-function mismatch with `cacheDirectory`. The account identifier probably also needs a call to `getAccountIdentifier()` instead of property access, though I still need to check how `Account` declares it. I keep the fix to call-site syntax and do not add a property alias in `core.util`. That way there is one accessor name across the callers.

The matching rule must stay exactly as it is. Teams match on `uniqueId`, while direct chats match on `accId`, and the contact filtering that follows is left alone. A test should build an entry from a few teams, some with the user's `uniqueId` as target and some without. It should check that only the matching teams end up in `teams`.